The menu text box in the game (the 118-pixel-wide box used after the fourth level) breaks its text into rows that are shorter than they need to be, so a word moves to the next line even though it would still fit on the current one. That wastes space and makes the box taller than needed. Rows should be filled greedily, each as long as fits, and the shell test should pin this down.

In the shell test, the level-4 flow presses FIRE and runs until the menu appears in phone.game.menuBox, a TextLayout. Nothing checks how that layout wraps its text. The wrapping logic in TextLayout, probably in code changed elsewhere, ends some rows early. I want a regression check that reads the layout's result directly instead of trusting the rendered height. TextLayout keeps its row boundaries in a private int array named spans, holding a start/end pair per row, and the source in a private String named text. TextLayout has no accessor for these, so the test reads both by reflection rather than widening the class's API just for a test.

The row count comes from getTotalHeight() divided by 13, which I take to be the row height. For every row except the last, I find the end of the next row's first word: the first space after that row's start plus one, or the end of the text if there is none. The rule is that the span from this row's start to that point is longer than 16 characters, which is the limit for the 118-pixel box. If it is not, that word should have stayed on the current row. The assertion message is that substring, so a failure shows the offending text. The last row is skipped because no row follows it.